When an effect defines a single-colour parameter, a plain [r,g,b] value, the lights and the theme colours should still come out right. Today such a parameter is read as if it were a list of palette stops ([z,r,g,b] entries), so its colour is wrong or missing. The light-show test only covers an effect with a palette, so nothing catches this. The page's performLuaEffect should play an effect whose parameters mix a single colour and a palette, with every colour reaching the lights in order.

The light-show test for performLuaEffect builds one parameter, a palette (paramType 4) with three stops: red, green and blue. It then checks that, across three lights, the first three frames of each light cycle through those colours in RGB565. In the service, getThemeDefaultColors treats each entry's defaultColor as an array of stops and reads indices 1 to 3 of each. A colour parameter (paramType 3) holds one [r,g,b] triple, so that code reads it the wrong way. I'm fixing that code to read the triple directly at indices 0 to 2. On the page side, nothing checks that a colour parameter and a palette together reach the lights.

I'm extending the existing test rather than writing a second one. Putting a yellow colour parameter keyed "fg" ahead of the palette exercises both parameter types in one call, and it also checks their order: the colour comes first, then the palette stops. The flow script then probably steps through four colours instead of three. The expected table becomes yellow, red, green, blue, which is 0xFFE0, 0xF800, 0x07E0 and 0x001F in RGB565. Yellow is full red plus full green, so 0xF800 | 0x07E0 gives 0xFFE0.

There are still only three lights but now four colours, so the per-light offset has to wrap modulo 4, not modulo the light count. Each light must have at least four recorded frames, and the first four are compared. The theme-colour path for a pure colour parameter (red and blue giving Color.RED and Color.BLUE) gets its own ARouter-level test alongside this one.